The onboarding presenter keeps its context and tracker private. Its selected country sits under the misleading name onboardingPreferences, and it still reads the user language as a property, which the data source may no longer expose. Helpers and other callers, possibly Java ones, need to reach these values directly under clear names, without changing behaviour.

Today OnboardingPresenter takes context and analyticTracker as private constructor properties. It exposes onboardingStatus as a plain Kotlin property and holds a nullable Country in onboardingPreferences, which starts as null. In its init it subscribes a LocaleSelector, built with this, to applicationDataManager.userLanguage. It then dispatches ScreenName.OnBoarding through AppUtils.Helpers.dispatchWithDefaults. Other screens such as ManagerLoginActivity are moving to getUserLanguage(), so I'll call that here too. The property form probably won't resolve once AppDataSource changes.

I'll make context, the tracker (renamed to tracker), onboardingStatus and the country field public @JvmField members. Collaborators like LocaleSelector, and any Java or binding code, can then read them as plain fields rather than through getters. This matches how SetupBankViewModel exposes its state. The country field keeps its nullable type and null default, so any reader of it must still handle null. Everything that used onboardingPreferences or analyticTracker on this presenter needs updating, including LocaleSelector if it touches them. A test should confirm that building the presenter subscribes to the language observable and still dispatches the OnBoarding screen name once.